When the same class name is requested from the same loader with different assembly path or version, the spec handed back still carries the assembly details of whichever spec was interned first. Callers asking for one.dll 1.0 and then two.dll 2.0 should each get a spec reporting the assembly they asked for. Otherwise assembly information is misattributed.

ClassSpec.equals compares only className, packageName and classloaderSpec, and hashCode uses the same package, class and loader fields. Its comment says the assembly fields take part in neither. Specs are probably interned through a HashMap, so a lookup with a new assemblyPath or assemblyVersion matches the existing entry, and the caller gets that entry's assembly values. The fix is to make equals also compare assemblyPath and assemblyVersion. I use Objects.equals because the plain getClassSpec(name, loader) overload leaves the assembly path null.

I leave hashCode as it is. That still satisfies the contract, since equal specs keep an equal hash. Specs that differ only in assembly collide in the same bucket, which is acceptable. I update the hashCode comment to say this. I should check the interning code and any serialization resolve path to confirm they key on equals and so pick up the change. The test should show that a plain spec has a null assembly path and that two assemblies for one class keep their own path and version. It should also show that asking for the first assembly again returns a spec equal to the first.